The tab indicator jumps or slides rigidly when the selected tab changes, because the animation specs offer nothing for moving its two edges. The indicator should stretch while it travels, with the edge in the direction of travel leading and the other following, for a livelier transition.

AnimationSpecs today holds DEFAULT_FADE_SPEC, a springSpec with the default damping (the 0.0 is masked out by the 5) and stiffness 400, reused as DEFAULT_SCALE_SPEC, plus builders for enter bounds. Nothing in it covers an indicator whose two edges move on their own. For a stretch effect the edges have to animate separately. I plan two critically damped springs (damping 1.0): a stiff one at 1500 for the leading edge and a softer one at 400 for the trailing edge. The stiffness values are guesses and are marked as such.

I add a small specFor(leading) helper so the indicator code only has to decide which edge faces the direction of travel. That keeps the spring choice in this one place, so the call site does not repeat it. The tab indicator code still needs a look so I can wire this in. It has to work out "leading" from the sign of the move, and a zero-length move needs some handling. A test should check that specFor(true) and specFor(false) return the distinct stiff and soft specs.